The live player screen talks to its networking, event-bus and image-loading libraries through short, unclear names such as `j_2`, `p_2.b_2`, `u_2`, `bh.c_2.c().k(...)` and `m5.e_2.r(this).u(...).m(...)`, and it overrides methods with one-letter names like `F`, `G` and `n`. Nobody can tell which library call or hook is meant, and the code cannot be maintained against the libraries' documented APIs. The screen should use the libraries' own public class and method names throughout, with no change in behaviour. The other player, login and detail screens need the same treatment.

Today `LivePlayerActivity` builds its allowed-to-watch request with `j_2`, passing `p_2.b_2<JSONObject>` and `p_2.a_2` callbacks, and its error callback takes a `u_2`. It overrides `F`, `G` and `n`, the last one throwing `d5.a_2`. The next-episodes call and the analytics call use `m_2` in the same way, with further overrides named `p`, `j` and `k`. Events are posted through `bh.c_2.c().k(...)`, and the activity registers and unregisters with `.p(this)` and `.s(this)`. Subscribers are marked `@bh.m_2`. The resize toggle loads its icon through `m5.e_2.r(this).u(...).m(resizeIcon)`. These names say nothing about what they do, and that is the whole problem.

The shapes make the mapping clear. A JSON request with a POST-or-GET integer, a URL, a body and listener/error-listener pairs is Volley's `JsonObjectRequest`, and the string variant is `StringRequest`. `p_2.b_2` and `p_2.a_2` are `Response.Listener` and `Response.ErrorListener`, `u_2` is `VolleyError`, `k_2` is `NetworkResponse` and `d5.a_2` is `AuthFailureError`. The overrides line up with `parseNetworkError`, `parseNetworkResponse`, `getHeaders`, `getParams`, `getBody` and `getBodyContentType`. `bh.c_2.c()` is `EventBus.getDefault()`, with `k` as `post`, `p` as `register` and `s` as `unregister`, and `@bh.m_2` is `@Subscribe`. `m5.e_2.r/u/m` is Glide's `with/load/into`. I use exactly these names.

I can't just rename the variable types and leave the overrides alone. Every overridden method has to match the library signature exactly, and the `throws` clause has to stay compatible. Otherwise the method stops overriding anything and the header or body code silently never runs. Keeping `@Override` on each one means the compiler catches any mismatch. I import the Volley types and write EventBus, Glide and `AuthFailureError` fully qualified. That keeps the import block small and avoids guessing at clashes with app classes named like `Subscribe`. A later pass can tidy them into imports.

Behaviour has to stay identical. The method integers stay as they are, 1 for POST and 0 for GET. `sticky = false` stays on `pipEvents` and `ThreadMode.MAIN` stays on both subscribers. The bearer header is still added only when a current token with an access token exists. Any error on the allowed-to-watch request still shows the toast and closes the player. The analytics body still goes out as UTF-8 JSON with the same content type. Registration stays in `onStart` and unregistration in `onStop`. Other unclear names in this file, such as `player.Z()`, `player.H(false)` and `PlayerControlView.m_2`, belong to the player library and are outside this pass. I leave them untouched.

Other screens need the same mapping, including `PlayerActivity`, `TempleDetailsActivity` and `SocialLoginActivityReturnResult`, along with some shifted app imports such as `ToastUtils` and `ApiRequest`. They have to change together, or the build ends up with two names for one library. I still need to check that the build declares Volley, EventBus and Glide directly under their real packages.

First, the project should compile with every `@Override` resolving. Beyond that, tests should check a few behaviours. The allowed-to-watch request carries the Authorization header only when a token is present. An error response finishes the activity. The analytics request sends the JSON body with `application/json; charset=utf-8`. Toggling the resize mode between 4 and 0 loads the matching expand or shrink drawable. Posting a `ClosePIPEvent` or `QOSParamsUpdateEvent` reaches the subscribers while the activity is started, and no longer reaches them after `onStop`.